The danmaku overlay fragment works, but the code that builds and handles danmaku items is close to unreadable. It refers to library model types as `d`, `f` and `g`, and sets fields such as `b`, `m`, `n`, `x`, `k`, `f`, `i` and `l`. Nobody can tell what a line like `danmaku.m = 5` means without digging into the library. The fragment should use the library's descriptive model names for the danmaku item, timer and duration, and their meaningful fields and setters. Behaviour must stay exactly as it is today, so the code can be maintained and reviewed safely.

Today `DanmakuView` imports three model classes from `master.flame.danmaku.danmaku.model` under single-letter names: `d`, `f` and `g`. They appear in the listener callbacks, the `DrawHandler.Callback` overrides, the click handler and `addDanmaku`. In `addDanmaku` a fresh item comes from `danmakuContext.t.a(1)`, and then a run of opaque fields is assigned. The text goes into `b`, 5 into `m`, 0 into `n` and true into `x`. `d(...)` is called with the current time plus 1200. A `g` is built from the length-derived value and passed to `a(...)`. Finally `k` gets a density-based size, `f` gets the color, `i` gets -1 and `l` gets 0. The click handler logs `latest.b`. None of this tells a reader what is being set, so the code is hard to change.

These are the base danmaku item, the draw timer and the duration object, and their members have real names. I'll switch the imports to `BaseDanmaku`, `DanmakuTimer` and `Duration`. Then I'll map each access to its named counterpart: `b` becomes `text`, `m` becomes `padding`, `n` becomes `priority` and `x` becomes `isLive`. The call to `d(long)` becomes `setTime`, `a(Duration)` becomes `setDuration`, `k` becomes `textSize`, `f` becomes `textColor`, `i` becomes `textShadowColor` and `l` becomes `borderColor`. The callback signatures `a(BaseDanmaku)`, `a(BaseDanmaku, boolean)`, `updateTimer(DanmakuTimer)` and `danmakuShown(BaseDanmaku)` have to match the library's interface methods exactly, or the overrides won't compile. `danmakus.last()` needs to return the same type I declare `latest` as.

I am keeping this a pure rename, not a restructure. One could wrap the item setup in a helper or give names to the magic values like 1200, 120, 9000 and the density formula. But I don't want behaviour and readability changes mixed together. Every assigned value stays the same: padding 5, priority 0, live true, time offset 1200, shadow -1, border 0. The `(density - 0.6f) * 20` size also stays. Other single-letter references remain as they are: `b.a`, `danmakuContext.t.a(1)` and `parser.c()`, plus the `b`, `e` and `j` imports from the android package. I'll leave those alone here unless readable equivalents are already available, which still needs a look.

The edge cases stay the same. If the item from `danmakuContext.t.a(1)` is null or `danmakuView` is null, the method still returns early. The duration is still only replaced inside the existing length branch, clamped to 9000. In the click handler, a null `last()` still returns false, and a non-null one still logs and returns true. The only visible difference is that the log line now reads `latest.text` rather than `latest.b`. That should be the same field, since I'm mapping `b` to `text` throughout.

Other parts of the project that use the same model types probably need the same treatment so that everything agrees on one set of names. That includes presenters, contracts and any parser subclass behind `BaseDanmakuParser`. I'll search for remaining imports of the single-letter model classes and fix each one. Mixing both forms would either fail to compile or leave the codebase half-translated.

For verification, the main check is that the project compiles with every override still annotated `@Override`, which proves the signatures line up. A test of `addDanmaku` with a stubbed context should check the item's `text`, `padding`, `priority`, `isLive` and time. It should also cover `textSize`, `textColor`, `textShadowColor` and `borderColor`. It should confirm that a long message, for example 80 characters, gets a `Duration` capped at 9000. The click handler should return true for a non-empty set and false when `last()` is null.